The fragment code in the camera onboarding activity uses short, unclear method names like f(), a() and b() to build transactions. This makes it hard to see whether a fragment is added or replaced. Rewrite it with the standard, readable support-library fragment API, keeping its behaviour unchanged.

In `replaceFragment`, the transaction is built as `f().a().b(R.id.hive_fragment_container, fragment, tag)`. It is added to the back stack only when the tag is non-empty. Further down, a similar block gets its transaction from `f().a()` and then calls `txn.b(...)` on the same container. Nothing in those names tells a reader what happens. The same cleanup in other activities maps `f().a()` to `getSupportFragmentManager().beginTransaction()` and `b(container, fragment, tag)` to `replace`. I'll follow that mapping so behaviour stays identical, with replace staying replace and never turning into `add`.

I'll start with the transaction-creation sites and the `replaceFragment` chain. The later block's `fragmentManager.b(tag, 0)`, `f()` and `txn.b(...)` calls can stay for now, but they still need a look in a follow-up. A test should check two things. After `replaceFragment`, the container holds exactly the new fragment under its tag. The back stack grows only when the tag is non-empty.